Clean up the redundant casts on `findViewById` results in the main activity and in its test helper. Since API 26 (and in AppCompat/AndroidX), `findViewById` is generic and returns the type being assigned. Casts like `(RadioButton)`, `(RadioGroup)`, `(ViewGroup)` and `(TextView)` are therefore pure noise. Lint and the IDE flag them as redundant, and they clutter the code around the tab setup and the dialog. Behaviour must stay exactly the same. Only the unneeded casts should go.

In the main activity, `findViewById` is called in several places, each with an explicit downcast. The content frame is cast to `ViewGroup` in the status-bar setup. The three tab buttons `tab_rb_a`/`tab_rb_b`/`tab_rb_c` are cast to `RadioButton`. `tabs_rg` is cast to `RadioGroup`. The dialog's `dialog_content_view` is cast to `TextView`, and that lookup goes through `view.findViewById`, so it uses `View`'s version rather than the activity's. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local declaration. Every one of these casts is redundant, and that is why they show up as warnings. The class extends `FragmentActivity`, so the activity method should be the generic one, assuming the compile SDK is recent enough. It probably is, but I'll confirm.

I'm only removing casts. I'm not switching to view binding, even though that would also remove the lookups. It would be a much larger, riskier change for a warning cleanup. The unchecked cast now happens implicitly at the assignment, so a wrong view type would fail the same way as before. The null-check comment on `mContentView.getChildAt(0)` stays as it is.

The test's `tab(MainActivity, int)` helper does the same `(RadioButton)` cast on `activity.findViewById(id)`. It returns `RadioButton`, so inference works there too. I'll drop that cast so the two files stay consistent. The existing tests that check only the selected tab is checked should keep passing unchanged. That is the right check, since no behaviour is meant to change.